CourseConstants.Ids has several accessors that return the same value. viewTypeItem() and regularCourse() both return the regular-course type. vipSubject(), vipSubjectId() and getVipId() all return the VIP subject id. Callers choose among them at random, so a reader can't tell whether a call names a distinct concept or the same one. Collapse these to a single name per concept. The course adapter, parsing, subject icon mapping and main screen should all refer to regular courses and the VIP subject the same way. Behaviour must not change.

The adapter inflates the full item_courseinfo layout only when the view type equals CourseConstants.Ids.viewTypeItem(). Every other type, including unknown ones, gets the reduced layout. getAdapterItemViewType falls back to viewTypeItem() for positions past courseList. viewTypeItem() returns REGULAR_COURSE, exactly as regularCourse() does. So the layout decision is really "is this a regular course", and naming it regularCourse() says so. I keep regularCourse() and move the comment describing the full-card type onto it.

For the VIP subject, three functions return the property vipSubject, so the plain property is the natural single name. Kotlin allows a property and a zero-arg function to share a name, but that is exactly the confusion I want gone. I drop all three functions and have callers read the property directly. That means the adapter's VIP branch and every other caller must change: ParseData, getSubject's when branch and both MainFragment checks. Anything else calling the removed functions will fail to compile, which is good, but I still need to search the project.

Values are identical, so nothing should change at runtime. A test should confirm that a regular-course item still gets CourseAdapterViewHolder. It should also confirm that other types, and positions past the list, still behave as before, and that VIP subjects still take the VIP branch.